The member detail screen and several related screens (intent-member detail and add, stock count detail) identify their event-bus messages and request codes with bare numbers such as 65569, 8995, 33191, 33192 and 33193. Readers can't tell what a number means without a comment, and the sending and receiving ends of the same message can silently drift apart. These values should be referred to by meaningful shared names everywhere they are posted, handled or sent. Behaviour must not change: the same events must still close or reload the page, and record save, list and delete must still work.

Right now MemberDetailActivity switches on the event-bus message type. 65569 finishes mInstance if it is set, and 8995 calls requestData1 to reload the member. The follow-record calls tag their RequestBean with a raw request code: 33192 lists records for the member id, 33193 deletes a bill, and 33191 saves one. Only the comments explain these numbers. The same literals show up in other activities with other meanings, so in YxhyAddActivity, 33191 is a scan result. That makes it hard to see which poster pairs with which handler.

I plan to import andr.members2.constant.Constant and use named members instead of the literals: EVENT_MEMBERDETAILACTIVITY_FINISH, EVENT_SET_PWD, and REQUEST1/REQUEST2/REQUEST3 for the save, list and delete codes. Generic REQUEST1..3 names fit better than record-specific ones, because the other screens reuse the same slots for unrelated activity results. The goal is only to name the numbers, not to renumber anything. So each constant has to hold exactly the value it replaces, and I still need to check that in Constant. The switch labels also need compile-time constants, so these must be static final ints. If two of them share a value, I get a duplicate-case compile error, which I would rather hit early anyway.

The other ends must move in step. Whoever posts 65569 and 8995 elsewhere needs to use the same names, and the record view model probably branches on 33191–33193 and should switch to the same constants. Those places still need a look. A test should show that posting the finish event closes the page and the set-password event triggers a reload. It should also show that saving, listing and deleting records still reach the right branches in the view model.